On the goods detail screen, buying an item only works if the detail request has already come back successfully. If that request fails or is still pending, tapping purchase does not open the order for the item, and probably crashes. The buyer already knows which item they are looking at, so purchase should open the order screen for that item whether or not the detail has loaded.

Right now GoodsDetailsActivity keeps the loaded GoodsDetailBean in mData, and onUserAddres reads the goods id and classid from it when it starts IndentActivity. The comment on onGoodsDetailData admits that purchase depends on that callback having run first. When info/detail fails, mData stays null, and the purchase path has nothing to read from. The activity, though, was opened with Constant.ID and Constant.CLASS_ID in its intent, and those are exactly the values the detail request was made for. So onUserAddres should send the intent's id and classid, and the comment should say that purchase no longer waits for the detail. I prefer this to disabling the purchase button until the detail arrives, because the buyer would then be stuck whenever the server is down, even though the item is already known.

The test should make this concrete. A seller posts "i24毛衣" in class 7, and a buyer with a saved address opens the details with that post's id while info/detail throws. Tapping ll_goods_purchase must then lead to IndentActivity, and its intent must carry the post's id and class "7". In the same pass I am also guarding leave-message load-more against overlapping requests.